The app still loads its tips pages, health-record images, agreement and intake forms and portal links over plain HTTP. Every backend and web page the app talks to should be reached over HTTPS instead, so that user health data and page content do not travel unencrypted. The tests must expect the new addresses.

Right now the first-aid and healthy-heart screens load their wap_pages documents from an http base. The same goes for the health-records image endpoint, the agreement and intake web views, and the portal link on the home feed. The tests in TipsTest, HealthRecordsTest, SignUpTest and HomeTest assert those http addresses exactly, so they will fail as soon as the app's base URLs switch scheme. The base URLs probably live in a shared configuration or constants area that still needs a look. I would rather change the scheme at that source than rewrite URLs at each call site.

Once the scheme changes, every exact-match assertion has to expect https: the loadedPage URLs here, the image URLs in HealthRecordsTest, and the Agreement and Intake URLs in SignUpTest. The URLs passed to onPageFinished also switch, because the web-view clients may compare against the full success URL. The served intake page must itself contain the https success link. The tests should pin down that each screen loads the https address and still receives the expected content through TestSupport.get.